When a user sits on a seat in a voice room, their name does not reliably appear under the seat's avatar. This happens in regular, solo and family rooms. Listeners need to see who is on each mic, so the full name should be shown under the head image and be visible on screen.

Today `CustomMaiWeiView.setMWName(name)` stores the name in `mwName`. It hides `v_username` when the name is empty. When the name is non-empty it neither sets the text nor makes the view visible again, and its doc comment says so. So a seat that was empty, with its name view GONE, and then gets a user keeps a blank or hidden label whenever this overload is the one used. The fix belongs in that method: for a non-empty name, set `v_username.text` and mark it VISIBLE. Sex and the name's style stay untouched, so this overload still differs from the other one only in those respects. I also update the comment to match.

Tests should cover each room type. In the regular room, seat a user, wait for `v_username` to read "大熊", and check that it is visible in full (`getGlobalVisibleRect` width equals the view width). Also check that it sits below `v_headimg`. The solo and family rooms get similar checks. The family room also gets a chat-list check.